CircleImageView reads its border colour and border width from the CircularImage styleable by hard-coded positions 1 and 0. If the declared attribute order changes, the XML values land on the wrong property. Both attributes should be read by name, so they stay correct whatever order they are declared in.

The three-argument constructor calls obtainStyledAttributes with R.styleable.CircularImage. It then calls a.getColor(1, borderColor) and a.getDimensionPixelOffset(0, …). Those literals only work if the generated index array happens to put the width first and the colour second. The build sorts and assigns those indices, so this is fragile. If someone adds an attribute to the styleable or renames one, a colour could be read as a dimension or silently fall back to the default. The fix is to use the generated index constants, R.styleable.CircularImage_circular_border_color and R.styleable.CircularImage_circular_border_width. I assume those are the declared attribute names. I still need to check the attrs declaration.

The fallback stays the same. Without the attribute the width is density * 2 + 0.5 truncated, which is 6px at density 3. The one-argument constructor still skips this block. A useful test inflates the view from XML with an explicit colour and width and checks that each field gets its own value. It should also check the default width when the attribute is absent.